The account-password login dialog no longer compiles against the reorganised SDK internals. The result type, account store and notice storage have moved to new packages. The login call now lives on a different platform service. The response object and the notice database use new member names. Please bring the login dialog in line with the current internals, as the auto-login and loading dialogs already are. Login must behave exactly as it does now: the same fields saved, the same success, refusal and error messages, and notices still stored once per id.

Today the login runnable calls `login(account, password)` on whatever `PlatformManager.getInstance().getApiClient()` returns. It reads `code` and `msg` from `result.header` and reads every login field from `result.body`. A code of 1 fills `SdkContext` and a `LoginResult`, clears the stored token and mobile, and optionally fills the red-bag fields. After that it stores the first `noticeHtml` entry. Any other code reads `popupWindow` and sends message 2. Any exception ends up as message 3. None of that logic is the problem. The problem is that the names it depends on have moved.

The internals were reorganised. `ApiResult` now lives under `inner.net`. `AccountStore` is under `inner.utils`. `Notice` and `NoticeDatabase` sit under `inner.utils.db`. The network entry point for login is reached through `getUserService()`. `ApiResult` exposes its status object as `state` and its payload as `data`. The notice database uses `findById` and `insert`, and `Notice` takes its key through `setId`. `CacheConfig` keeps its `inner.storage` location, so that import stays as it is. The auto-login dialog is moving to the same names in the same way. The red-bag detail dialog is moving from `response` to `state` and already reads `data` from its result. That suggests these are now the names used across the board.

I could leave thin classes in the old packages that forward to the new ones, so this file would keep compiling untouched. I'd rather not. The other dialogs are being moved directly. Shims would leave two spellings of the same types around, and nothing would push anyone to remove them. A small local helper around `result.data` would also save some typing, but it would make this file look different from its sibling auto-login dialog for no real gain. So I'll rename in place: imports, the service accessor, `header` to `state`, every `body` to `data`, and the three notice calls.

The renames must not change any behaviour, so I'll keep every key string and every conversion as it is. `isPaying` is still false only when `isBindMobile` is exactly "0". `hasTrueName` is still true for any non-empty `trueName`. The red-bag block still runs only for `redBagStatus == 1`. It still compares `etime` against the current time in seconds. The `newBackUp` formatting stays as it is. Notice handling keeps its own try. A bad notice payload is only logged, and a notice is inserted only when `findById` finds nothing for its `sId`. The refusal path still reads `popupWindow` from the payload before sending message 2. I'm not reshaping any of these paths here, because that would mix a mechanical migration with logic changes that deserve their own review.

Other callers of the old names probably exist beyond the dialogs I know about. Before building I'll search the project for `getApiClient`, `.header.`, `.body.`, `findNotice`, `insertNotice`, `setNoticeId` and the old package paths. `getCurrentSession`, `dismissLoading` and the notify methods also appear to have been renamed elsewhere, and a stray caller of any of these would fail at compile time anyway. I also need to confirm that `Notice.setContent` and `NoticeDatabase`'s `open`, `beginTransaction` and `endTransaction` kept their names, because this file still calls them.

A test should stub the user service. Its `state` should carry code 1 and its `data` should carry the full login payload. The test then checks that `SdkContext.roleId`, `roleName`, `productName` and `isPaying` are set, that the `LoginResult` fields match, and that `token` and `mobile` are cleared in `AccountStore`. It should send the same notice id twice and confirm that only one row exists. For the refusal path, a code other than 1 with `popupWindow` present should produce message 2 carrying the server `msg`. Setting `redBagStatus` to 1 with one red-bag key missing should produce message 3.